RoomHomeBinding2 and the other layout bindings implement an interface with unclear names, abzjqhgw_2 and its accessor abvqxjzf. So they cannot be passed to code that expects the standard AndroidX ViewBinding. They should satisfy that contract directly, with the usual root accessor.

Today RoomHomeBinding2 imports abmmnxaz.abzjqhgw_2 and implements it. It overrides abvqxjzf() to return rootFrame, its outer FrameLayout, and not the ConstraintLayout field named root. Because of that mismatch, this class is the one I have to handle with care. The accessor's comment already warns that callers must attach the view this accessor returns. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return value stays rootFrame, so the view that gets attached does not change. If I "normalised" it to return root, the FrameLayout would be dropped from whatever gets attached.

The same swap has to happen in every sibling binding, such as SplitRowBinding, InputBinding and RecordBinding. Probably any callers of abvqxjzf() elsewhere also need to be renamed, and those still need a look. The androidx.viewbinding dependency also has to be available to this module. A test should check that getRoot() on RoomHomeBinding2 returns the FrameLayout and not root.